The TTS action in ViewerActionRunnable casts its payload to BookCodeParam and reads a value field. The caller hands over a Kotlin mutable reference holder, so that cast is wrong. Case 0 should read the TTS text from the holder the caller actually sends.

Case 0 of ViewerActionRunnable takes the owner as an EpubViewModel and the payload as the captured "$tpt" variable. It then reads tpt.value and passes it to the BDBePubView when epubView is not null. The "$tpt" parameter name points to a local var captured by a lambda. Kotlin wraps such a var in kotlin.jvm.internal.Ref.ObjectRef, which exposes the value through its element field. BookCodeParam is an app-level type that does not fit here. So I cast the payload to Ref.ObjectRef and read element, and I swap the import to match.

Other helpers are moving from unclear members to real library APIs, such as kotlin.Pair, getArguments and getRoot, so this fits. The null-epubView skip and the checkNotNull on the text stay as they are. A null element still fails at that check. I still need to check that every caller posting case 0 passes an ObjectRef. A test should run case 0 with an ObjectRef holding an AVDTTSText and check that the view receives it.